In the safety-zone details screen, the popup that picks the start and end dates of a zone is held in a field called birthdayPopup and opened by showBirthdayPopup. These dates have nothing to do with birthdays, so the names mislead anyone reading the fragment, its date-range listener or the tests. The popup should be named for what it does. Behaviour must not change.

SetSafetyDetailsFragment keeps one BirthdayPickDialog in a package-visible field, birthdayPopup. showBirthdayPopup cancels any open instance, builds a new one with a DateRangeClickListener for the date1 or date2 field, makes it non-cancelable and shows it. The dialog class is shared with a real birthday picker. That is probably why the field copied its name, but here it picks a range of dates. I'll rename the field to datePopup and the method to showDatePopup. I'll leave BirthdayPickDialog and the popwindow_birthday_choose layout alone, because renaming those would ripple into other screens for no gain. The click handler's calls to the method change with it.

The field is not private, so other code reads it. DateRangeClickListener uses it to cancel on both cancel ids, to read getSelectedText for the start time, and to write the picked text into timeView on confirm. SafetyZoneTest reaches into it in pickDate and asserts isShowing after a rejected pick. Both must switch to datePopup at the same time or the build breaks. I'll search the project for any other birthdayPopup references in this fragment's context. No logic changes, so the existing test is what pins this down. It should still show that an end date before the start date raises the error toast and keeps the popup open, and that a valid date is then accepted.